In GradientBar, the color property that controls the bar's border is called "fill color" (setFillColor/getFillColor). That name suggests it fills the bar. It only colors the border. The default border style is also written as a bare number, 8. I want the API to say what the property does and the default to be readable, so callers stop misusing it.

Right now GradientBar stores a `fillColor` field that starts as null and is exposed through setFillColor and getFillColor. Its only use is at the end of paint. When borderStyle is nonzero, BorderPainter.drawBorder gets `fillColor` if it is set, otherwise startColor. So the field is really the border color, and renaming it to borderColor, along with setBorderColor and getBorderColor, states what it does. I also mean to replace the literal 8 in borderStyle with the named BorderPainter constant BORDER_SINGLE_3D_RAISED. That constant needs to hold the same value so the default look stays the same. I'll check that before relying on it.

The fallback to startColor and the skip when borderStyle is 0 stay as they are. This is a rename, not a change in behavior. The public setter and getter change names, so every caller of setFillColor or getFillColor elsewhere has to be updated. I still need to search for them. The same cleanup is happening across related classes, so the naming should line up with them. A test should confirm that with no border color set, the border is drawn in startColor. With a color set through setBorderColor, the border should use that color, and getBorderColor should return it.